In the suspend lambda class for the search feed preview, the constructor parameter `context` holds an Android Context. Inside coroutine code that name is easily confused with a coroutine context. It should be renamed so readers can tell at a glance it is the Android one. The intent is clarity only, with behaviour unchanged.

SearchPreviewFeedKtSearchFeedPreview31 is a SuspendLambda that keeps the view model, the UI state, and an Android Context in a private property named `context`. When a message is present, it casts that context to Activity with a safe cast and shows the message through ActivityExtensionsKt.valueOf. Any other kind of Context skips showing it. `create` builds a fresh instance and passes the same context along. In a class that deals with continuations and coroutine scopes, a bare `context` reads as if it could be a CoroutineContext, which makes it harder to follow.

I'm renaming the property to `androidContext` and updating its two uses: the Activity cast and the argument in `create`. A type alias or an explanatory comment would leave the ambiguous name at every use, so renaming is the better fix. Because it is a constructor parameter, any caller that passes it by name will need updating, and that still needs checking. Behaviour stays the same. A test should confirm that an Activity context still shows the message and that a non-Activity context does not.